The download notification code refers to the support library's notification builder through an unclear package path and a chain of single-letter method calls. It is hard to read or review, and it would break if the support library changed. I want it to use the documented notification builder API so the code says what it does. The notification must look and behave exactly as it does now: same icon, title, percentage text, progress bar, cancel action and foreground notification id.

Right now `Downloader` keeps a static `notificationBuilder` typed as `cg` from `android.support.v4.b`. It builds it with calls like `a(R.mipmap.ic_launcher)`, `a(title)`, `b("0%")`, `a(100, 0, false)` and a three-argument `a(...)` for the cancel button. `DownloaderService.onStartCommand` then calls `startForeground(3099, notificationBuilder.a())`. Several of these methods share the name `a`, so I have to work out which call is which from its argument types. An int alone is the small icon and a CharSequence alone is the content title. `b` with a string is the content text, (int, int, boolean) is setProgress, (int, CharSequence, PendingIntent) is addAction, and a bare `a()` is build. I'll map each one to `NotificationCompat.Builder` with that in mind, so I don't swap the title and text by mistake.

The field is static and package-visible, and `NotificationUpdateTask` writes to it directly. It calls `b(...)` for the percent text, `a(long)` for the timestamp, `a(100, progress, false)` and `a()` to notify. So changing the field's type forces that class to switch to setContentText, setWhen, setProgress and build at the same time. The player service in `Streamer$PlayerService` has its own builder written the same way, and I'll convert it too. There, the lone `a(false)` is setAutoCancel, `b(int)` is setPriority, and `a(0L)` is setWhen. While I'm at it, the reciter picker dialog uses unclear `android.support.v7.a` names that map onto AlertDialog.Builder, setView and create. Other places probably use the same style and still need a look.

Behaviour must not change. A check should confirm that starting a download shows the "downloader" title, "0%" and an empty 0–100 bar under id 3099. Progress updates should replace the text with the percentage and move the bar. The cancel action should still send the ACTION_CANCEL broadcast.